The business-object definition classes each build their field-ID lookup maps through differently named helpers (mapByName, indexByName, mapFieldIdsByName, createFieldIdsByName and their alias counterparts). This inconsistency makes the classes harder to read and maintain. Every definition should build these maps through one uniformly named pair of helpers.

ProjectThresholdDef builds fieldIdsByName and fieldIdsByAlias from fieldDefs with mapByName and mapByAlias. Sibling classes do the same job through indexByName/indexByAlias, mapFieldIdsByName/mapFieldIdsByAlias, createFieldIdsByName/createFieldIdsByAlias, and mapByColumn. I'm standardising on buildFieldIdsByName and buildFieldIdsByColumn. The second map is really keyed by column, and RiskMatrixScoreTypeDef already names its field fieldIdsByColumn. I'll keep the field name fieldIdsByAlias here so the constructor call stays untouched. The existing comment about textual static initialisation order still holds: the maps stay below fieldDefs and above PROJECTTHRESHOLD_DEF.

The same sweep renames uniqueConstraintDefs to uniqueConstraints in constructors that assign it. This class may not do so, but I should check. I also need to confirm that the shared helpers probably live on StaticBusinessObjectDef and produce the same maps as the old helpers, so that lookups don't change. A test should resolve a few fields by name and by column on a renamed definition and compare the IDs with the ID_ constants.